The cases screen's view binding never lets go of its views, because unbind does nothing. After the fragment's view is torn down, the fragment keeps holding its list, swipe-refresh layout and progress and cases views. Unbinding should clear those references, and unbinding a second time should fail loudly rather than pass silently.

Right now CasesFragment_ViewBinding writes mListView, mSwipeRefreshLayout, mProgressView and mCasesView straight into the fragment from its constructor. Its unbind() has only a "Nothing to release" comment. The binding keeps no reference to the target, so it has nothing to null out later. The fragment outlives its view, so those fields keep pointing at the old views. I'll make the binding store the target in a field when it is constructed. In unbind() I read that field, throw IllegalStateException("Bindings already cleared.") if it is null, and then clear it. After that I null each of the four bound fields on the target.

I don't want the fragment to null its own fields, because the binding class is already the one place that knows which fields it wrote. InboxFragment and PatientDetailActivity bindings get the same treatment, so all three behave alike. Once unbind clears the views, any late callback that touches them must first check that the fragment is still added. CasesFragment's post-execute path should be checked for that.

A test should do three things: confirm the four fields are null after unbind, confirm that a second unbind throws, and confirm that re-entering the screen rebinds the views cleanly.